The custom settings row widget, like several sibling custom views, reads its layout, view ids, styleable attributes and default drawable through separate resource-holder classes. Those holders are spread across inconsistent packages, and different widgets use different holder packages. That makes the widgets fragile, and they break whenever the holders drift from the resources the app actually builds. I want these widgets to reference the app's own generated resources directly, so that they compile against what actually exists. Inflated layout, attribute defaults and child lookups should behave the same as before.

Right now ItemSetLayout inflates funsdk_layout_item_set through LayoutIds. It reads its attributes through StyleableRes.ItemSetLayout and falls back to DrawableRes2.line for the left image. It looks up ver_line, left_title_tv and main_layout through IdRes. All four holders come from a sdk.ui.res.values package. The sibling widgets are inconsistent: XMEditText and XMPwdEditText import from sdk.ui.resource.ids, and XMSeekBar imports from app.res.ui.values. Three different holder packages for what is really one resource set is the root of the problem. Every widget depends on a mapping layer that has to be kept in step by hand, and nothing guarantees that it matches the R class aapt generates for the app.

The simplest fix is to drop the holder imports and use com.lanrirex.kosapp.R directly. R.layout, R.styleable, R.drawable and R.id replace the holder references one for one. I could instead unify the holders into a single package, but that keeps an extra indirection with no benefit. The generated R is already authoritative, and referencing it makes a missing resource fail at compile time. The styleable index names follow the same Widget_attr convention. ItemSetLayout_android_textSize, for example, maps straight onto R.styleable.ItemSetLayout_android_textSize, so no attribute semantics change. The defaults stay the same: Color.BLACK for text colour, 0 for the text size and the main layout, and line for the left image.

A few things need care. The attributes must actually be declared in a declare-styleable named ItemSetLayout in the app module's attrs, including the android:textSize, textColor and textStyle entries. Otherwise the R.styleable fields won't exist. The drawable line and the ids ver_line, left_title_tv and main_layout must live in resources that merge into the com.lanrirex.kosapp R. The same sweep applies to XMEditText, XMPwdEditText and XMSeekBar, and to any other widget that still imports a holder package. The holder classes themselves probably become dead and can be removed once nothing references them, though that needs a project-wide search. One behaviour stays as it is: fields are bound only in onFinishInflate, so a view constructed in code still leaves them null.

For testing, I'd inflate ItemSetLayout from an XML that sets left_src, main_layout, left_title_text and the text attributes. The test should check that verLine shows the given drawable and that the main layout content is inflated into mainLayout. A second case with no attributes should confirm that the line drawable and the black text colour defaults still apply.